The registration form shows the wrong error when a field is blank. An empty email gets reported as "Invalid email", and an empty password as "Password is too short", instead of "Can't be empty". Third-party sign-up also sets the account password to the user's email, which is easy to guess. Each field should show the one message that fits, and third-party accounts need an unpredictable password.

Today the validation runs two independent checks per field. An empty email sets showEmailError to "Can't be empty", and then isValidEmail fails on the empty string as well, so the message is overwritten with "Invalid email". The password has the same problem: an empty password also has length under 4, so "Password is too short" replaces the empty message. I'll chain each pair with else-if so that only the empty check fires for a blank field. isFormError is still set either way. Reordering the checks would fix the text too, but else-if states the priority plainly and skips a check that has no point.

In onThirdPartySubmit, data.password is copied from data.email. I'll set it to a random UUID string from java.util.UUID instead. I should check whether any other code expects the password to equal the email, for example a later third-party login. Tests should check that empty inputs produce "Can't be empty", that short and malformed inputs still produce their own messages, and that the third-party password differs from the email.